The count of unsynced service requests is out of step with the model. Its Realm query still uses the old note field "notes.isCreated" and old helper names, so it fails at runtime instead of counting. It must agree with the current models so the pending-sync count works.

Right now the count query groups the unsynced filter, ORs in "notes.isCreated" equal to true, and then filters and maps the async results through ServiceRequestPredicate and ServiceRequestSizeMapper. The note field names have been renamed across the project. The note query now selects on "isSynced", and UnsyncedFilterBuilder checks "isFlagged" or "isRemembered". Realm checks these string paths only at runtime, so "notes.isCreated" breaks as soon as the query runs. The compiler will not catch it.

The fix is to point the linked-note condition at "notes.isSynced". It should also use UnsyncedFilterBuilder for the query group and the current filter and mapper, UnsyncedLoadedFilter and ResultSizeMapper. The old helper names probably no longer resolve, but I still need to check the rest of the project for any that do. The OR has to stay outside the query group so it does not mix with the two flags inside it. A test against a real Realm should run the query. It should check that a request matching either flag is counted, and that a request counts through a note with the flag set. A wrong field name would then fail the test, not the app.